Deleting a scheduled message from a conversation does not work. The scheduled message stays in the list, and the SMS store may lose a real message whose id happens to match. Deleting a scheduled message should cancel it and leave every SMS alone. Scheduled messages should also show, sort by and report their planned send time in the same way as ordinary messages. Separately, the new-conversation screen should be titled "new message".

Right now `delete` in ConversationActivity always calls `SmsHelper.deleteMessage` with `message.getId()`. The list mixes SMS rows with entries from ScheduleMessageDb, so a scheduled message's id is probably a schedule-table id, not an SMS id. Its delete therefore never reaches the schedule table, and it can hit an unrelated SMS. I'll branch on `isScheduleMessage()`: scheduled entries go to `ScheduleMessageDb.getInstance(this).remove(...)`, and everything else keeps the SMS path. After either one, `mMessages.loadMessages()` refreshes the list.

The other sore spot is time handling. The info dialog, the sort in ListMessageView and the row timestamp all pick `getDateSent()` for scheduled messages and `getDate()` otherwise. Rather than keep that special case in three places, I'll make a scheduled message's `getDate()` hold its send time. Then the dialog, the comparator and the formatter just use `getDate()`, and the `time()` helper goes away. Whatever builds Message objects from ScheduleMessageDb has to fill the date that way, and that still needs a look. In TimeUtils I'll replace `DateUtils.isToday` with a Calendar check on year and day-of-year, probably so it can run under plain unit tests. Scheduled times lie in the future, so `age` is negative there and anything past today falls through to "dd/MM/yyyy". I also need to switch the toolbar title to `R.string.new_message`. Tests should check that deleting a scheduled message removes only the schedule row, that sorting uses the send time, and that the "today" check works.